This fragment, the web view for converting points to Asia Miles, does not build against the current package layout. It imports its base fragment from app.core.common and its logger from app.core.common.util. Other screens import loggers from yet other packages, such as app.core.util and app.main.core.util. The codebase is settling on one debug-logging helper in app.util2, beside AppState, LocaleHelper and Utils, with a single base-fragment location. This fragment needs to follow that layout and build again. Its loading indicator, URL handling and result capture must keep working, and every log line must keep its current tag and message.

The fragment extends BaseFragment and logs through Logger.logError. It logs in showLoading and hideLoading. It logs the generated asiaMiles/generateURL address. In onPageFinished it logs the page URL when it contains "asiaMiles/targetURL", and it logs the body text read back by evaluateJavascript. It also logs in the JavaScript-facing onData callback. Both imports point into app.core.common, which is out of step with the rest of the project. BaseFragment itself now logs through DebugLog from app.util2, and it probably lives in app.core, so I will import app.core.BaseFragment. I still need to confirm that package before relying on it.

Aliasing or re-exporting the old Logger would leave several logger classes in circulation, which is the problem being fixed. So I will switch the call sites to DebugLog.logError directly. BaseActivity, BaseFragment and RatingActivity are being moved to DebugLog with the same method name and argument order, so each call here changes only its class qualifier. The tags pointConversionAsiaMilesWebFragment and amweb, and every message string, stay exactly as they are. Anyone filtering logcat by those tags should see no difference.

Nothing about control flow changes. showLoading and hideLoading still toggle llLoading. The URL is still built from ApiEndpoints.baseUrl, partnerMemberID and amMemberID. The targetURL check still runs on every finished page load. The body text is still written to AppState before the back stack is popped. I will leave that ordering alone. I also need to check that DebugLog.logError accepts the same two String arguments the old logger took, since the body text passed in can be arbitrary.

Other screens that still import any of the old Logger packages, or app.core.common.BaseFragment, will need the same treatment. A project-wide search for those imports should come back empty before the old classes are dropped. The main check is that the module compiles. Beyond that, a test should pin down that showLoading and hideLoading still change llLoading's visibility. It should also confirm that loading a URL containing asiaMiles/targetURL still stores the returned body text in AppState before the fragment leaves the back stack.